The block classes carry verbose Javadoc blocks that restate things like the preset layout and the slab/stair storage index more heavily than needed. I want them trimmed to short line comments. The facts they record stay, and behaviour must not change.

ShadowSlab has a class Javadoc. It says there is one block per colour, stored in ShadowLegacy.instance.slabs at colour * 15 + block type, and that one block holds the bottom, top and double slab. It also notes that SlabItemBlock places a slab onto a slab. The constructor has a Javadoc that lists the CommonValues.BLOCKPRESETS layout. StairBlock and BasicBlock carry similar blocks. I am folding each class note into a two-line // comment that keeps the index formula and what the block holds. I am dropping the SlabItemBlock aside.

I am dropping the constructor note on ShadowSlab outright. BasicBlock keeps the preset layout in one line, so the layout stays documented near the code that first uses it. Nothing executable changes, so the main risk is a wrong fact in the shortened wording. A light test is useful anyway. The startup test should assert that slabs holds 240 entries and that shadowlegacy:ritual_circle is registered, which pins the layout the comments describe.